In joinChatRooms, the failure and exception paths of the "/room/list" request each build their own copy of the same delayed retry. Both retry the call after 5000 ms as long as loadingRooms is still set. The duplicated blocks are noisy and could drift apart. I want a single shared retry action, with the timing and the loadingRooms check left exactly as they are.

Right now joinChatRooms sets loadingRooms to true and sends the room list request. On failure, and again in onException, it posts an anonymous Runnable to the handler with a 5000 ms delay. Each Runnable checks loadingRooms and, if the flag is still true, calls joinChatRooms again with the same dbUserId, hxPassword and context. The two bodies are identical. The comment says clearing the flag on connection close is what ends the loop, so the check inside the runnable has to survive unchanged, and it has to be read when the runnable runs, not when it is built.

I'll create one final Runnable at the top of the method, after loadingRooms is set, and post that same instance from both callbacks. The captured parameters are already final, so capturing them works. I'm not pulling the retry into a field or a separate method. A fresh instance per call keeps each retry bound to its own arguments, and a shared field could be posted twice or removed by mistake. The home screens have the same retry duplication, and I'm making the same change there. A test should check that after a failure the method runs again after 5000 ms only while loadingRooms is true.